The navigator's method names don't match what the methods do. The one called when a child is removed from a container is named as if it adds the item, and the layout, measure and visible-range hooks carry event or drawing names. Readers take correct code for bugs, so the names should say what the methods actually do.

When a child leaves the container, Container calls navigator.addItem(w), but that method's body does items.remove(item). The behaviour is right and only the name lies. The same problem runs through the rest of the navigator. Layout goes through dispatch, which refreshes styled and calls the abstract handleEvent, then requests a repaint when that returns true. Measurement calls drawItem. ScrollableContainer asks onMove and onSelect for the first and last visible indices, and getDefaultMode for the orientation. I will rename all of these to match what they do and leave every method body alone. I considered keeping the old names as aliases, but that keeps the confusing names alive and doubles the API surface.

The abstract methods mean ChildrenUpdater and ListLayout must change their overrides, and ScrollableContainer's callers must change too. ListLayout's comments refer to the old names and need updating. I still need to search the project for any other Navigator subclass or caller. A test should check three things. Removing a child drops its entry from the navigator's items. Layout requests a repaint only when the child layout reports a change. Measure with no navigator still resets the size.